The VOR on-rent fragment no longer compiles against the current BaseFragment, and other fragments are affected the same way. The base class now exposes the layout id as a property and the host activity under a new context name. The fragment still overrides the old layout method, uses the old context name, and updates the tab title through unclear calls. The fragment should build and keep working: it should open the invoice screen, show the "select a vehicle" message, and keep the "On Rent [count]" tab label.

Right now VorOnRentFragment overrides getLayoutId() as a function. It refers to hostContext both to build the Intent for InvoiceActivity and to fetch the please_select_vehicle string. In setData it finds the tab layout through findViewCached on VorVehicleActivity, then sets the title with a method called b on the tab, which is unclear. BaseFragment has moved to an abstract layoutId property and a myContext accessor, so this fragment stops compiling. The sibling fragments (VorAvailableVehicleFragment, RentStatusFragment, DashboardFragment) are being moved over in the same way. I'll turn the layout into an overridden val with a getter and rename the context uses to myContext.

For the tab, I'll call the activity's plain findViewById<View>(ViewIds.vorTabLayout), cast the result to CustomTabLayout, and set the text with setText on tab index 1. That is the readable standard API, and it avoids depending on a cache helper whose contract is unclear. The siblings also gain a releaseViews override. I still need to check whether BaseFragment makes that override mandatory here, since this class already keeps a viewCache map. The cast to VorVehicleActivity still assumes that host activity, and getTabAt can return null, which the safe call already handles. A test should check that setData with N items labels the second tab "On Rent [N]". It should also check that the invoice intent still carries vehicle_id and invoice.